SaveArticlePresenter, which saves and deletes drafts and fills the punctuation picker, is written against terse, unclear framework names: an annotation called a_2, a base class called b, a teardown method called a(), and inherited fields c_3 and d_3. These names no longer line up with the framework API that the project's presenters now build against. The presenter should use the framework's readable names for its scope annotation, base presenter, image loader, app manager, teardown hook, model and view. It should also keep its current save, delete and picker behaviour exactly as it is.

Right now the presenter carries the annotation com.jess.arms.a.c.a_2 and extends com.jess.arms.c.b. Its constructor takes com.jess.arms.http.a.c and com.jess.arms.b.c. Its cleanup goes in an override of a() that calls super.a() and then nulls errorHandler, appManager and imageLoader. Every request goes through c_3 for the model and d_3 for the view. These names tell a reader nothing, and the other presenters being moved to the same framework names (ActivityDetailPresenter, MessageCountPresenter, ResearchHonorPresenter) show that the project is aligning on one readable API. This class has to move with them, or it will stop compiling against the same base class.

The mapping follows the pattern the sibling presenters use. The scope annotation becomes com.jess.arms.di.scope.ActivityScope. The base class becomes com.jess.arms.mvp.BasePresenter, and the two injected helpers become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The teardown override becomes onDestroy(), and the inherited members become mModel and mRootView. I keep the fully qualified style the file already uses and do not add imports. That way the class header and constructor stay comparable to the siblings, and the change stays purely about names. I also considered a local alias or a thin shim subclass that keeps the old short names. That would leave the unclear names in place and add a layer every other presenter lacks, so a plain rename is the better fit.

The teardown hook is the part that can go wrong quietly. If the method stayed named a() after the base class changes, it would no longer override the framework's lifecycle callback. @Override should turn that into a compile error, but if that annotation were ever dropped, the fields would simply never be cleared. So the override has to be renamed along with its super call, and the order stays the same: super first, then the three fields set to null. The constructor's Dagger @Inject signature also has to change types in step with the fields, or injection will not resolve.

Behaviour has to stay exactly as it is. The picker's SeparatorAdapter is still handed to the view through setSaveAdapter before the listener is attached. onItemClick still casts the item to String and calls showSaveError. saveArticle still passes its first nine arguments to the model, binds to the view's lifecycle, and gives usePublic to LoadingErrorSubscriber. On success it calls showSaveResult when usePublic is true. Otherwise it calls setSaveProgress only if the data is non-null, and always calls hideSave and the success toast. deleteArticle still sends the id as text and calls hideSave on every response without checking isSuccess(). I only swap c_3 and d_3 for mModel and mRootView, including the qualified SaveArticlePresenter.this references inside the anonymous subscribers.

Elsewhere, the Dagger module and component that provide this presenter's model and View2 probably need a look to confirm they compile against the renamed scope annotation. The activity or fragment that calls the old a() directly, if any, would need the new name too. The remaining files in this move should follow the same mapping. MessageCountPresenter's switch from View2 to View is specific to that contract, so I leave this class on SaveArticleContract.View2.

A test should check that the framework's destroy path reaches onDestroy and leaves errorHandler, appManager and imageLoader null. It should cover both branches of saveArticle with mocked mModel and mRootView: usePublic true calls showSaveResult, and usePublic false with null data skips setSaveProgress but still calls hideSave. It should confirm that deleteArticle calls hideSave even when the response is not a success, and that clicking a picker item forwards its string to showSaveError.